The coupon screens' composable lambdas (the add-coupon button and text, the used-up label, the add/edit content, the top app bar) build their layout nodes through helpers with unclear names. They get the modifier materializer from `t_2.a` and call it by casting to `p0.b_2`. Readers cannot tell what these calls do, and the code does not line up with the Compose runtime and UI APIs it actually relies on. The wanted outcome is that these sites call the named Compose materializer and lambda types directly, with rendering behavior unchanged.

Right now `AddCouponButtonLambda`, like its sibling lambdas, consumes density, layout direction and view configuration and gets the node constructor from `ComposeUiNode.Companion`. It gets a `Function3` materializer from `t_2.a(modifier)`. After the `Applier` guard and the updater calls, it casts that materializer to `p0.b_2` and invokes it with the skippable updater, the composer and a zero. Nothing in that sequence is broken. The problem is that the two unclear names hide what is going on: one is the modifier materializer and the other is the composable lambda wrapper. Anyone following the node setup has to resolve them by hand.

I want to replace `t_2.a` with `LayoutKt.materializerOf` from `androidx.compose.ui.layout`. I also want to replace the `p0.b_2` cast with `androidx.compose.runtime.internal.ComposableLambda`, which matches how the Compose runtime shapes this call. That means updating imports: I drop `l1.t_2` and add the two new ones, and I keep `l1.g0_2`, which is still used elsewhere. I am keeping the `(Object)` double cast, since the declared type is `Function3` and the invoke call otherwise stays the same. I could add local aliases or wrappers, but that would just bring back the unclear names. The arguments, the zero flags and the group keys such as 2058660585 stay the same.

The same edit applies to the other lambdas in this area. `CouponTopAppBar` has two materializers, one for the column and one for the row, so both of its sites need the swap. I still need to search for any other `t_2.a` or `p0.b_2` users. A test should render these composables and confirm that the layout tree and the content are the same as before. It should also confirm that a non-`Applier` applier still ends in `invalidApplier`.